The loading indicator reads its title, subtitle and icon from state fields with meaningless names like A00, A02 and A03. That makes the code hard to follow and easy to break. The fields should have descriptive names, and the loading behavior should stay exactly the same.

In startLoadingWithState, LoadingIndicatorView takes the title from A02 and the subtitle from A03, and falls back to string resources when either is null. It takes iconResId from A00 when that is nonzero. Otherwise it picks one of two drawables based on iconStyle. Nobody reading this can tell which field is which without tracing through the code. So I'm renaming the state's fields to primaryText, secondaryText and flags, matching the new LoadingIndicatorParams, which describes a state as its state, two texts and flags. I'm leaving the fallback logic alone so the rename changes no behavior.

The value used as iconResId is the one that will be called flags. That name reads oddly for an icon resource, and the mapping probably deserves a second look. The rename has to reach LoadingIndicatorState itself and every place that builds or reads it, and those still need checking. A test should confirm that null texts fall back to the default strings, that a zero flags value picks the icon by iconStyle, and that non-null and nonzero values pass through unchanged.